The users list fragment names its reactive types through short aliases whose meaning is unclear (e_2, l_2, a_2 under an "l" package). This makes the code hard to read, and it no longer matches the users list view interface, whose delete-confirmation callback is now declared with RxJava's Action0. The fragment should refer to the standard RxJava Observable, Subscription and Action0 types so that it compiles against the updated interface and reads the same as the other account screens. Its behaviour should not change.

Today the fragment imports l.e_2, l.l_2 and l.n.a_2. It keeps the pending list update in an l_2 field so the previous one can be cancelled. It builds the selectable item list and walks the items in setUserSelected through static e_2.N(...) calls, and its confirmDeleteUsers override takes an a_2. UsersListView now declares confirmDeleteUsers(int, Action0). The override has to take Action0 or it stops overriding and the class will not compile. The other presenters and fragments in the account flow are moving to rx.Observable, rx.Subscription and the rx.functions types at the same time, so this file should match them.

The fix is a type rename: import rx.Observable, rx.Subscription and rx.functions.Action0, and use them for the field, the static entry points and the callback parameter. I could keep the aliases and adapt only the one signature, but that leaves two names for the same type in one class. The chained operator names (N, W, O0, M0, b, C, M) are unclear, but I leave them as they are. Renaming them reaches past this file, and they are what the rest of the module calls too. Nothing about the logic moves. The leading null entry is still added in front of a non-empty list. setUserSelected still copies subjects.items before filtering, and it still skips the null entry.

The fragment needs to compile against the updated interface. The delete action should run only when the user confirms, and the count should still pick the singular or plural message. Checking a user should still set checked only on the row whose user equals the given one.